In DatabaseHelper, the local holding the result of dataDbName() is called "path", though it holds the database name passed to initializeDatabaseWithName. This misleads readers of the password and re-initialization code. Rename it to say what it holds, with no change in behavior.

In two methods of DatabaseHelper, the code stores dataDbName() in a local named "path". One method first checks databaseFileExists() before calling initializeDatabaseWithName with the current password. The other calls initializeDatabaseWithName with the last good password and the current one when currentPassword is not null. The value is a database name handed to initializeDatabaseWithName. Calling it "path" suggests a filesystem location, and that could lead someone to treat it as one. This is part of a wider cleanup of misleading local names across the project, such as mediaFolderPath in EMApplication, which also works from DatabaseHelper.getDbName().

I'll rename the local to dbName in both places rather than inline the call. The local is kept because the first method computes the name before the existence check. A rename alone can't change behavior, so nothing else needs updating and no new test applies. The existing tests that open and re-key the database should still pass.